The verification-failed dialog attaches its Retry and Cancel buttons through the builder's single-letter methods `u` and `t`. From the call alone, nobody can tell which one is the positive button and which is the negative. Rename the calls so the button roles are clear from the code, with no change to how the dialog behaves.

Right now the builder makes the dialog, sets the message with `s`, and then calls `u` for Retry and `t` for Cancel. Both listeners are `DialogClickListener2`, one with variant i and one with variant 1. The only way to know that `u` means positive and `t` means negative is to remember it or look it up. The same pair of calls shows up in many other dialogs, such as the exit-registration and remove-location confirmations. So I'm renaming them everywhere to `setPositiveButton` and `setNegativeButton`, not adding comments at each call site. A comment here would just repeat the mapping and could go stale.

The button texts, the listeners, their variant arguments and the order of the calls all stay the same. The dismiss listener and the assignment of `AlertParams.m` also stay untouched. The other terse calls, `s`, `v`, `q` and the raw `c` field access, are beyond this rename. A test should check that Retry still runs variant 0 as the positive button and Cancel still runs variant 1 as the negative button.